This trade activity still reads two kinds of server replies through older packet wrappers: the price-info reply under function id 513 and the user-info reply that saveUserInfo stores. The rest of the trade screens are moving to the shared protocol message and packet types, and these older wrappers are being retired. The activity needs to read the price unit and the user's info the same way as the rest of the code, so it keeps building and behaving the same after that move.

Right now saveUserInfo wraps the ProtocolMessage payload in a UserInfoPacket, hands it to the quote store's user via setUserInfo, then passes its client id to setClientId on a new TradeQueryPacket. In the reply handler, a 513 reply is wrapped in a PriceInfoPacket and its getPriceUnit goes into activity.unitPrice. Both wrappers belong to the old packet package that the other trade screens are dropping. Other screens already use the shared snapshot quote type and the generic BaseRequest reader. So I move this file to the same types: the snapshot quote for 513, and BaseRequest for the user-info payload. I do not add yet another specialised wrapper here.

The swap only holds if the new types cover what is called today. I still need to confirm three things: that the snapshot quote exposes getPriceUnit with the same meaning, that BaseRequest offers getClientId, and that the user's setUserInfo accepts a BaseRequest. If any of them fails, those signatures have to change too. The other branches keep their logic: the 36862 guard, the orderFunctionId path that builds a QueryResult, and the UI updater. Only the packet types change.

A test should feed a recorded 513 payload and check that unitPrice matches the old value. It should also feed a user-info payload and check that the stored user info and the client id are the same as before.